The setup activities for the various controllers each keep a single field that holds the preselected item and then the chosen item of their choice dialog. In every activity this field has a different numbered name: selectedIndex28 in DV_UC1CycleSepV25Activity, selectedIndex31, selectedIndex21, selectedIndex10 and so on in others. The number means nothing to a reader and makes the classes harder to compare or search across. The field should have the same plain name, selectedIndex, in each of these activities. Dialogs must behave exactly as they do now.

In this activity one private int, selectedIndex28, starting at -1, carries the state of whichever single-choice dialog is open. mOnClick sets it from the text currently displayed. For setup code 209 that means natural 0, heater 1, otherwise 2. For 210 it is manual or auto, with a third mixing option in the showSetupDialog(5) branch. For 215 it is not used 0, otherwise 1. mOnClick then calls showSetupDialog. Each dialog passes the field to setSingleChoiceItems as the checked item. The click listener overwrites it with which, and the OK handler passes it to both labelForItem and clientService.changeController as the value to send.

Nothing is functionally wrong. The problem is the name. The suffix 28 is unclear, and the sibling activities use their own suffixes for the identical role: selectedIndex31 in DV_UC2CycleSepPTV312Activity, selectedIndex21 in DV_SCCoolerStepPressureV447, selectedIndex10 in DV_DDC400R_POONGSANKIMCHI_V110. Because all of these classes extend SetupActivity2 and share the same dialog pattern, differing names make side-by-side reading and grepping awkward. I will rename the field to selectedIndex everywhere it appears.

I considered hoisting the field into SetupActivity2 as a protected member, since every subclass appears to hold one. I am keeping it private per class. Each activity resets and reads it on its own schedule, and some set it back to -1 at the top of mOnClick while this one does not. Moving it up would mean checking the base class for any conflicting member and changing visibility across many files. A straight rename keeps the behaviour unchanged and is easy to review.

The rename has to catch every use, including those inside the anonymous DialogInterface.OnClickListener classes. Those read and write the outer field, so a missed reference fails to compile rather than changing behaviour silently. In this file the uses are:
- the field declaration
- the preselection branches for codes 209, 210 (both the two-item and three-item variants) and 215
- the preselection argument of setSingleChoiceItems in each of the five dialogs (natural/heater/comp_accum, manual/auto, not_used/used, stop/run, manual/auto/mixing)
- the write in each click listener
- the reads in each OK handler

Comments that name the field should be updated as well. In the other activities, javadoc mentions the old names and needs the same edit. I still need to check SetupActivity2 for an existing member called selectedIndex: a private field of that name in a subclass would hide it, which is legal but confusing.

The edge cases are unchanged. -1 still means no item checked until mOnClick assigns a value. After Cancel the field still holds the last click, but nothing is sent, because only OK calls changeController. The list order must still match the readback decoding, for example byte 29 and byte 41 as the comments note, and the rename does not touch that order.

For testing, the useful check is that the value sent stays the same. Opening each dialog should preselect the index derived from the displayed text. Choosing an item and pressing OK should call changeController with the same setup code and the chosen position as the value, and labelForItem should give the matching label. A build of all affected activities confirms that no old-suffixed reference remains.